The ThermostatTimerLiveData class and its sibling LiveData classes refer to the Room and lifecycle types by unclear, meaningless names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read, navigate and maintain. They should use the real androidx types by their proper names, with no change in behaviour.

ThermostatTimerLiveData extends c.o.c_2 and is built with an executor. It holds a statement of type c.s.g_2 and an observer of type c.s.d_2.c_2. From how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. Nothing in the names says that, so every reader has to work it out again. I'll import those androidx classes and retype the superclass, the field types and the constructor parameter to match. The constructor signature keeps the same shape, it still calls super(executor), and the field names database, statement and observer stay as they are.

Every other LiveData wrapper in the data layer has the same problem: the ThermostatTimerMember variant, GroupLiveData, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData, and more. They need the same treatment so the types agree at every call site. I still need to check that callers now pass a RoomSQLiteQuery, and that the compute override still matches the new superclass. A compile of the project, plus an existing check that one of these LiveData classes emits rows and recomputes when its table is invalidated, should confirm nothing changed.